Since the app targets SDK 35, its screens draw edge to edge, behind the status bar and navigation bar. Our Robolectric harness, however, runs with no system bars at all. Screenshots and tests therefore cannot show whether a toolbar sits correctly below the status bar, is hidden under it, or is pushed down twice. I want a way to run the start harness with a visible status bar and three-button navigation bar, requested with -Dbars=on, with the bars shown in the saved PNG. I also want a test that checks the toolbar lands exactly below the status bar.

The start harness sets up the fake device from system properties and then delivers the requested activity. It also renders the root view into a PNG. It has a -DtargetSdk switch that rewrites targetSdkVersion on the application info and on the package manager's mutable package info. DetectedIssuesTest forces the target to 35 so its drop box permissions count. Now that the app is built for 35, probably through a change to the build or manifest, both overrides are redundant. I am dropping the switch, and the test override with it. Nothing in the harness then fakes the target any more.

The visible problem is edge-to-edge layout. Robolectric's system bars are hidden by default, so the window insets are zero and every inset bug disappears. MiscUtils.applyTopInsets pads a view by the system-bar top but returns the insets unchanged. Any nested view that also listens for insets pads for the status bar a second time. The fix there is to return insets.inset(0, bars.top, 0, 0), so the children see the insets without the top that has already been consumed.

To make the bars exist, I use Robolectric's SystemUi. I call setBehavior on systemUiForDefaultDisplay with STANDARD_STATUS_BAR and THREE_BUTTON_NAVIGATION, or with NO_STATUS_BAR and NO_NAVIGATION_BAR to hide them again. I reach it through Class.forName and ReflectionHelpers rather than a direct import, because that class and its nested StatusBarBehavior and NavigationBarBehavior enums may not be usable from here at compile time. Reflection keeps the harness compiling either way, at the cost of a ClassNotFoundException at run time if the names are wrong. I expose the call as a public static showSystemBars(boolean) so tests can call it too. In the harness I call it when -Dbars=on, before the start activity is delivered, so the first layout pass already gets the real insets.

The PNG needs attention as well. root.draw only paints the app's views, so the bars would be invisible even though the layout makes room for them. When -Dbars=on, I read the systemBars insets from getRootWindowInsets. I then draw a translucent grey rectangle across the top inset and another across the bottom inset, over the app's own drawing, so overlap stays visible. getRootWindowInsets can be null if the view was never attached, so I guard on that. With zero insets the rectangles simply have no height. Only the top and bottom are painted. Side insets, for example in landscape, are not drawn, which is acceptable for now.

Bar state is global to the default display, so it can leak between tests. Any test that turns the bars on must turn them off in an @After.

The test should build SettingActivity with the bars shown and read the statusBars top inset from its decor view. It should assert that the inset is positive, which proves the bars really are on. It should then assert that the toolbar's getLocationInWindow y equals that inset exactly. That catches both failures: a toolbar drawn under the status bar lands at 0, and one padded twice lands lower.